Several test classes each carry their own helpers: one enters a state on the event thread and waits for its first paint, another reads a boolean field. LevelMapTest and AfterRaceTest reach into QuizTest and RaceTest to borrow these. The helpers should be shared so tests stop depending on each other, and the duplicate copies should go.

Right now QuizTest defines enter and shown. enter calls changeState through Display.callSerially and then calls shown, which waits for the state and for bubbleVisible to clear. WalkTest and BombTest inline that same sequence. RaceTest, WalkTest and BombTest each define their own flag. LevelMapTest calls QuizTest.shown and QuizTest.enter, and AfterRaceTest calls QuizTest.enter and RaceTest.flag. That ties unrelated tests to QuizTest's and RaceTest's internals. Because every test extends GameHarness, the clean fix is to move flag, enter and shown there as static helpers. This is better than making QuizTest the official home. Callers can then use the bare names.

In this file, that just means dropping the QuizTest. prefix. RaceTest's setup switches to enter(27) and keeps waiting for finished and paused to clear, with a 30000 ms timeout. The bubbleVisible check moves into shown. Nothing in behaviour should change, so the existing LevelMap and AfterRace tests passing unchanged is the check.